Blank-string checks across the app are called through SyncState, a class that is about sync status, not text handling. Code that only wants to know whether a registrant id, position or name is blank has to pull in a sync-related dependency, and callers such as the leaderboard repository read as if they depended on sync logic. String helpers like the blank check and initials should live in a dedicated text utility so call sites say what they mean. Behaviour must not change: the same values count as blank everywhere as before.

Right now LeaderboardRepository imports SyncState only to call isBlank. It calls it in three places: when deciding whether to send registrantid in the request parameters, when choosing paged mode over centering on a registrant (offset >= 0 or the registrant id is blank), and when checking whether an incoming leader's old and new positions are both set and different before deleting the stale row. UserDetailFragment and RatingReviewDetailFragment use the same helper, the new LoginChecker already calls TextHelper.isBlank, and getInitials comes from the same class.

I plan to move these text helpers into TextHelper and point every caller at it. I am not adding a local helper in each file, and I am not keeping thin wrappers on SyncState. That way there is one definition of blank, and SyncState stops acting as a catch-all. The move only works if TextHelper.isBlank behaves exactly like the old method for null, empty and whitespace-only input. Otherwise the leaderboard would start sending an empty registrantid, or it would drop the paged or centered branch, or it would delete rows differently. I still need to check the old semantics, especially on whitespace, and match them.

Every other SyncState.isBlank and SyncState.getInitials caller in the project has to be updated, or the build breaks. I also need to remove the SyncState import here if nothing else in the file uses it. A small unit test should pin TextHelper.isBlank for null, "", " " and a normal id, and getInitials for a missing first name. This guards the leaderboard's window selection and the duplicate-row removal that depend on those results.